The order-placement test in OrderJobsTest confirms that a sale order is stored correctly and that the red-money reward reaches the user's balance. It never checks what the user sees afterwards. From the trade result screen, tapping through to the order should open the order detail page. That page should show the new order's number, the seller (丽华胶管厂), the pending-quote status (待报价) and the warehouse (总仓库). We want the test to cover that navigation and content so a broken detail screen cannot pass unnoticed. While in the file, tidy a few fully qualified class names and a redundant cast, and drop an unused import.

Today the test waits for the trade screen's `tv_money` to show an amount in the expected range. It then loads `latestOrder()` from the store and asserts on the stored fields: kind 0, state 1, sellerId 5, the address, totalPrice "120.00", and that redMoney matches the on-screen amount. It also checks that the balance grew by that amount and that a wallet record exists. All of that checks persistence. The screen reached from the trade page's "go to order" control is never exercised, so a regression in `SellListOrderDetailActivity` or in the intent that opens it would go unnoticed.

I will extend the test right after fetching `order`. I click `R.id.tv_goOrder` on the trade activity and use `follow(SellListOrderDetailActivity.class)` to obtain the launched activity. The detail screen probably loads its data asynchronously, so asserting immediately is fragile. Instead I `waitFor` the decor view's `screenText` to contain the order's `orderNumber`, which is the most specific proof that this exact order was loaded. After that I capture the text once and assert that it contains the seller name 丽华胶管厂, the status 待报价 and the warehouse 总仓库. The whole text goes in as the assertion message so a failure shows what actually rendered.

I prefer checking text over looking up individual view IDs. The existing helpers already support scanning text, and checking text keeps the test from depending on the detail layout's internal IDs. A check for contained substrings does not pin down which view shows which value, and that weaker guarantee is acceptable here. One edge case is the lambda passed to `waitFor`: it calls `order.getString` on a local variable, so `order` must be effectively final, and it is, since it is assigned once. The database assertions stay after the UI steps, and they still hold because the stored order already exists by that point.

There is also small cleanup. `java.math.BigDecimal` and `android.os.Looper` appear fully qualified in the body, so I import both and use the short names. The `(List<Object>)` cast around `p.getJSONArray("assistConfigs")` is probably unneeded because `JSONArray` already offers `add`. I keep the `List` import, since other code in the file may still use it. `assertNotNull` is imported but apparently unused, so I drop it, after confirming nothing else in the file calls it. No other file needs to change.

The new checks should pin down three things. Tapping through from the trade result opens the sell order detail activity. That screen shows the order number of the order just created. It also shows the seller, the pending-quote state and the warehouse name.